The agent settings screen, like several others, builds a brand-new Volley request queue for every network call it makes. Each of those queues starts its own worker threads and is never stopped, so the threads pile up the longer the app runs. These calls should go through the app's single shared request queue, the one the rest of the app already uses.

In AgentSetting_Activity, three request methods each build a JsonObjectRequest, set a DefaultRetryPolicy of 5000 ms with 2 retries and a 1f multiplier, and then call Volley.newRequestQueue(activity).add(...). Every call creates and starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing ever stops that queue, and it is built from the activity. So repeated calls probably leak threads and may keep the activity alive longer than it should be. AppController already exposes getRequestQueue(), and other screens call getCache().clear() on it. That means sending a request to a separate queue also skips whatever that shared queue is set up to do.

The fix is to add each request to AppController.getInstance().getRequestQueue() and drop the unused Volley import. I am not creating one queue per activity and stopping it in onDestroy. That would still duplicate threads, and the shared singleton already exists. The retry policies and the exception handling stay as they are. The same swap goes into the other screens that use the per-call pattern. A test should check that these requests land on the shared queue, that calling them many times does not start new dispatcher threads, and that success and error callbacks still reach the screen.